The guard in onClick of the sectioned app adapter casts the view's tag to AppInfo just to compare it by reference with the placeholder entry. The cast adds nothing and makes the condition harder to read. The check should read plainly, and tapping cells should behave the same as it does now.

The onClick guard skips cells whose tag is null, whose tag is not an AppInfo, or whose tag is this.view.placeholderInfo. The last check casts v.getTag() to AppInfo and then compares it with == to the placeholder. That is a reference comparison, so the cast does not change the result. It also cannot throw, because the instanceof check before it short-circuits first. Comparing the Object from getTag() directly against placeholderInfo gives the same identity test with less noise. I keep ==, not equals, because the point is to exclude that exact placeholder instance, not anything equal to it.

The casts later in the method still need to stay, since they read componentName. The logging and launch path do not change. A test should check three things. A placeholder cell does not log "openAppFromAllApps" or launch anything. A null tag and a non-AppInfo tag are both ignored. A real AppInfo with a componentName still launches its package.